The Android lifecycle and click overrides in OcrPhoneActivity use generic parameter names like paramView and paramBundle instead of the standard framework names. These names are unclear and inconsistent with the Android framework's own parameter names. Rename them to match Android's conventional naming, with no change in behavior.

OcrPhoneActivity overrides onClick and onCreate with parameters named paramView and paramBundle. Both methods pass them straight to super. onClick also compares the view's id against R.id.title_id_left to release cameraView. These names say nothing about what the arguments are. The same cleanup is going through other classes, such as the waybill fragments and the file upload activity. So I'm renaming to the names the Android framework uses: v for the clicked view and savedInstanceState for the bundle in onCreate.

This is a pure rename inside the method bodies. The signatures keep their types, so the overrides still bind and nothing outside the methods is affected. I only need to make sure every use inside the bodies is updated. In onClick that means the super call and the getId comparison. In onCreate it is just the super call. A local variable could clash with the new names, but none appears in the lines here. No new tests are needed. Existing behavior, camera release on the left title click and normal creation, should stay exactly as it is.